URL placeholder substitution breaks when a user's first name, last name, contact email or OAuth token contains a dollar sign or backslash: the value is mangled or substitution fails outright. Those values should be inserted exactly as they are. The debug log also should stop printing the fully substituted URL, which carries user details and the token.

The parser fills placeholders such as {first_name}, {last_name}, {user_email} and {access_token} by calling Regex.replace with the raw value as the replacement string. That parameter is not literal: `$` begins a group reference and `\` escapes the next character. A name like "Jo$h" or a token containing a backslash therefore either throws or produces the wrong text. The fix is to pass each user-supplied value through Regex.escapeReplacement so it is taken literally. Switching to plain String.replace would also work, but keeping the existing regex calls and only escaping the replacement is the smallest change and matches the surrounding pattern. The other substitutions, such as {sirqul_act_id} and the application id, probably take controlled values, but they still need a look to be sure.

The closing LogCat.d call currently prints the whole output, which includes the email and access token, so I'll log only its length. Tests should cover values containing `$`, `$1`, `\` and combinations, checking the output holds them verbatim, plus a normal value to confirm plain substitution is unchanged.